In the course video play list, a short drag that snaps back onto the same video leaves that video paused. Nothing advances and the viewer has to tap play again. The video should keep playing whenever the list settles on the page it was already showing. A tiny scroll gesture should not interrupt the lesson.

Every call to onPageSelected resets the watch timer: it clears message 2, clears isLaunchPlayingTimer and zeroes watchDuration. It rebuilds the player through playVideo only when the snapped position differs from lastPosition. When the position is the same, nothing restarts playback. The settle itself pauses the player, probably in the scroll handling, so a drag that lands back on the same page leaves a frozen video. I could always call playVideo, but that would rebuild the player and restart the clip from zero. Instead I add an else branch that calls superPlayerView.onResume() when the player exists, so the current video simply plays on. The null check matters in case no player has been built yet.

In CourseScreensTest, after the list has loaded and progress has been reported, the test smooth-scrolls rv_live_videos by 5 pixels and waits for SCROLL_STATE_IDLE. It then snapshots the visible texts, idles the main looper for 3 seconds and asserts the texts changed, meaning the playback clock moved on.